The error dialogs in the generate action pass the bare number 0 as the message type to JOptionPane.showMessageDialog. There are three of them: missing base package, missing table name, and SQL failure while loading table definitions. One of these calls carries a comment explaining that 0 means error, and the others carry nothing. Readers have to know or look up Swing's constants to follow this. The calls should express their intent directly and show the same error dialogs as today.

In actionPerformed, three paths show an error dialog and pass a literal 0 as the messageType. The first fires when owner.getBasePackage() is blank. The second fires when the tables field is blank and no existingEntity is set. The third is the SQLException catch around CodeLocationPanel.loadCreateStatements. Only the first call has the comment "0 is JOptionPane.ERROR_MESSAGE", so the meaning of the other two is implicit. Passing JOptionPane.ERROR_MESSAGE by name makes the comment unnecessary, so I'll drop it, and it keeps the three calls consistent. The constant's value is 0, so the icon and behaviour stay exactly the same.

I thought about pulling the three calls into a small helper that shows an error on owner.form.rootPanel. But they differ in title and message, and a helper would be a larger change than the readability fix needs. I'm leaving the control flow alone: the early returns after the first two dialogs, and the fact that the SQLException path only reports the error and does not return. The generic Exception branch that warns through CodeGenerateDialog.notifier is also unchanged. No other code should need to change. A test is hardly warranted for a pure constant substitution; at most, I'd confirm the dialogs still show the error icon when I run it by hand.